The messaging helper repeats itself. The one-argument `on(String data)` copies the handler lookup and null check that the command-taking version already does. `sendMessageCpp` builds the same task twice, once for the GL thread and once for the UI thread. Any fix to one copy can miss the other. The logic should live in one place, with behaviour unchanged.

Today `on(String data)` reads `mHandler` itself, checks it for null and calls `sendMessageJava(-1, data)`. The comment already says that -1 means "no command". A two-argument `on(int, String)` should do the same work, and the call `on(-1, data)` depends on it. I still need to check that this overload exists and does exactly the same thing: reads `mHandler` once, skips when it is null, and calls `sendMessageJava` with no extra side effects. Only then is forwarding a pure cleanup.

In `sendMessageCpp`, both branches create an identical anonymous Runnable. It reads `JniHelper.this.mHandler` when the task runs and sends only if the handler is still there. I'll build that Runnable once, then pass it to `mGLSurfaceView.queueEvent` or `mActivity.runOnUiThread`. The order stays the same: the GL view first, then the activity, and nothing when both are null. The handler must still be read inside `run()`, not captured up front, so a handler stopped before the task runs still sends nothing. A test should cover each branch and both null-handler cases, and confirm that `on(String)` still delivers -1.